The Firebase messaging service refers to generated resources through the nested-class binary names `R$string` and `R$mipmap`. These do not compile from source. It should resolve the notification channel id and small icon through the normal `R` class so the app builds and notifications still show the right channel and icon.

Right now `RetouchFirebaseMessageService` imports `com.prirara.retouch.R$mipmap` and `R$string` as if they were top-level classes. It reads `R$string.default_notification_channel_id` for the channel id and sets `builder.B.icon` from `R$mipmap.ic_launcher_white`. In Java source, nested resource classes are reached as `R.string` and `R.mipmap` through one import of `R`. The `$` form is only the binary name, so javac probably cannot resolve these imports.

The fix is to import `com.prirara.retouch.R` and use the dotted references. Resource names and values stay the same, so the channel id string and the icon do not change. Notification building, the default sound from `RingtoneManager.getDefaultUri(2)`, and the `d0_2` builder calls stay untouched. I only touch the resource lookups, not the odd builder names. Other files are being brought into line in the same sweep, for example Kotlin callers that move from `App.getInstance()` to `App.instance`. So I should still look for any remaining `R$` imports elsewhere. The useful check is that the module compiles and that a received push posts a notification with the expected channel and white launcher icon.